When fetching episodes fails, the screen shows nothing wrong. The failed fetch looks like an empty page, so no error appears. A later "load more" may also skip a page. Failures should show the error state, and retrying should request the same page again.

`loadEpisodes` wraps `fetchTvShows`/`fetchMovies` and turns a failed `Result` into `emptyList<ContentItem>() to false`. Its own comment says the catch blocks only see exceptions thrown outside the `Result`. A network failure therefore never reaches `error.value = true`. It just appends nothing to `episodes`. Calling `getOrThrow()` instead sends the failure to the catch blocks that already exist. I prefer that to checking `isFailure` in each caller, because the error handling is already written once, in those catch blocks. I also update the doc comment to match.

With failures now reaching the load-more catch, the page counter matters there. `page` is probably advanced before the fetch, so after a failed load the next attempt would skip a page. Decrementing `page` in that catch brings it back. I still need to check that the reload path resets `page` itself and doesn't need the same rollback. The catch takes `Throwable`, so a cancelled load would also roll `page` back.

A test should use a fake use case that returns `Result.failure`. It should check that `error` becomes true, `episodes` is unchanged, and the next load-more asks for the same page number.